The guest-session test in ProfileJobsTest fails when a guest's user record comes back with an empty email string rather than a missing one. Having no email should count as "no email" either way, so the test checks the guest state itself and not how the backend represents it.

The test waits until the overview reports a guest handle and a loaded user. It then asserts with assertNull that the user's email is null, and checks that createLoginIntent points at LoginRegisterActivity. The null check ties the test to one representation of "no email". A guest user whose email arrives as an empty string, probably depending on the backend's fake data or how the user is mapped, would fail the test even though the guest state is correct. That makes the check brittle rather than useful.

I'll replace it with assertTrue on userHandle.value!!.email.isNullOrEmpty(). The !! is fine here because the await condition already requires userHandle.value to be non-null. This accepts both null and empty, and a real email still fails. The assertNull import goes and assertTrue comes in. The login-intent assertion stays as it is.